The goTo type check in ContentRedirectionFragmentArgs builds its error message through a string-concatenation helper on ContentAssetStateMapper that is being consolidated. The check should call the general helper instead, so the message stays the same and the args class keeps compiling.

When the bundle has a "goTo" key, fromBundle checks that ContentRedirectionFragment.GoTo is Parcelable or Serializable. If it is neither, it throws UnsupportedOperationException with the class name followed by " must implement Parcelable or Serializable or must be an Enum." The text is joined with ContentAssetStateMapper.concatTwoStrings. This call should go through concatStrings instead, which is probably the single general helper the mapper is meant to offer. I will assume it takes two strings and returns them joined in order. I still need to confirm that its signature accepts exactly two String arguments, because a varargs or differently ordered signature would change the message.

This is the only call site in this file. Other callers of concatTwoStrings elsewhere in the project still need checking before that method can go away. Nothing else in the method changes. A missing key still gives a null goTo, and the cast from bundle.get stays the same. A test should check that the exception message is exactly the class name followed by the suffix. In practice the throw is hard to trigger because GoTo probably already meets the check, so the test may have to call the helper directly.